Every overlay layer in the mob renderers starts each frame with four calls on the entity: m_9236_, m_20185_, m_20186_ and m_20189_. Their return values are thrown away, so they have no effect on what is drawn. They run every frame for every rendered mob, make the layers harder to read, and suggest a purpose they do not have. Clean them out across all the renderers, with rendering unchanged.

In CocofantoElefantoRenderer, both overlay layers override m_6494_. Each one first makes four calls on the entity and ignores what they return. Only then does it check its procedure, MostrarCocofantoElefantoProcedure or MostrarCocofantoElefanto2Procedure, and redraw the model with the layer texture. The other renderers have the same boilerplate. A comment in LiriliLarilaRenderer already says the results are discarded, and one in TripiTropiTRenderer says only the procedure result gates the overlay. These look like plain accessors: level and x/y/z position. I expect no side effects, but I should confirm that before deleting them. The procedures receive the entity itself and can read any of that on their own.

I could instead store the values in locals and pass them to the procedures. That would mean changing each procedure's signature for no benefit, so I'll just delete the four calls. In every renderer, LiriliLarila, Muzen, Mateo, NoobiniPizzanini, TripiTropiT, MutantTungTungSahur and any others, I'll remove them from both layers. The comments that only described these calls go too. A render test should confirm that each overlay still appears exactly when its procedure returns true, and that the draw order of the two layers stays the same.